The home page test covers the activation switch, the status row and the shortcut rows. It never exercises the help button that sits on each shortcut row. If that button stopped opening its explanation, or showed the wrong text, or its dialog could not be closed, nothing would catch it. I want the test to also check that tapping the first action row's help button shows a dialog with that row's help text, and that the dialog's dismiss button closes it. The class comment should then list the help button among the things covered.

The test drives one activity through several jobs in sequence, because the designer starts only once per process. After the status-row check confirms that the input method settings intent fired, it goes straight on to the "Start tutorial" shortcut on the second action row. Each action row has a primary button and an action button. The test uses only the primary buttons, so the per-row help button has no coverage. The gap is missing coverage, not a code bug.

I will put the help check right after the settings intent and before the tour starts. At that point the home page is still in front and no other dialog should be open. I click ResourceIds.actionButton inside ResourceIds.firstAction. Then I use the existing await helper until ShadowDialog.getLatestDialog() is non-null, showing, and contains a dialogValueText view. I check the view because an earlier, unrelated dialog could probably satisfy the first two conditions. The expected text comes from activity.getString(ResourceIds2.firstActionHelp), not a literal string, so the test follows the resource and does not break on wording or locale changes. I still need to confirm that firstActionHelp lives in ResourceIds2 and that the help dialog reuses the dialogValueText and secondaryButton ids.

Closing the dialog matters as much as opening it. I click secondaryButton and wait until the dialog is no longer showing. A lingering dialog could steal clicks, or confuse later getLatestDialog() calls in the tour part of the test. The new code needs imports for Dialog, TextView, ResourceIds2 and ShadowDialog. I will also update the class Javadoc to mention the help button.